Two device-info values come out wrong. When the SIM operator name is an empty string, the operator name stays blank instead of using the network operator name. The timezone-derived value is a city fragment such as "New_York" when a two-letter country code is wanted.

In getOperatorName, the elvis fallback to networkOperatorName only runs when simOperatorName is null. TelephonyManager often returns "" instead, probably when there is no SIM or the name is unknown, so callers get a blank string. I can treat empty as null with ifEmpty before the elvis, which keeps the chain short and leaves the try/catch as it is.

getTimezoneCity now takes the text after the last slash of the default zone id. That gives a city name, and it is empty for ids without a slash. What we want is a country code, so I ask android.icu.util.TimeZone.getRegion for the id. That API needs API level N, so older devices get null. getRegion can return non-country regions such as "001" for zones like UTC, and I keep only two-character results. It can also throw on unknown ids, and the existing catch already returns null in that case. The function name no longer fits the value, and callers still need a look. Tests should pin down three cases: an empty SIM name falling back to the network name, "America/New_York" giving "US", and "UTC" giving null.